Replying to a letter from the mailbox (Menu, Social, Mail) goes wrong. The reply reads its sender from a different list than the one the mailbox shows, and it fills the "Trả Lời" title from the wrong player field. Replying should address the letter's real sender and carry the active player's name.

In ItemMenu, the "Trả Lời" branch takes the sender from GameState.mailItems at the cursor index. It builds the reply title from PlayerUnit.active.playerName. Elsewhere, the mailbox screen (-36) reads its letters from different vectors: GameScreen drawing uses listEntries, the option popup checks listData, and DialogManager deletes from listEntries. InfoScreen, though, already marks letters read in eventsA. So the cursor index points into one list while the reply looks it up in another. The fix is to make eventsA the single mailbox list everywhere, and the reply has to read description from eventsA too. The title should use PlayerUnit.active.name, which is probably the field that actually holds the character's name.

I'm not adding a new mail-only vector, because that would bring the same drift back. The deletion path sets eventsA to null when it empties, and the reply only runs for a letter whose kind is not 0, so that case isn't reached here. A test should open the mailbox with letters present, choose reply, and check that the form is addressed to the real sender with the title "<name> Trả Lời".